The chat code refers to the same view model and state through several different names. Some places use ChatViewModel and NativeState, others use MessagingViewModel and MessagingUiState. Background jobs like the profile sync job should use the one shared view model type, AppViewModel, and its ChatUiState. That way every caller compiles against one consistent API. The jobs' runtime behaviour must not change.

ProfileSyncJob holds a ChatViewModel. When it runs, it returns early if the view model is not ready. Otherwise it reads the state once, casting it to NativeState, and passes it to ChatViewModel.isCurrent together with profileId and profileRecord. The callback is invoked only on a match. The sibling jobs, ProfileRefreshJob, PersonMatchJob, NavigationJob and DeferredAction, are being moved to AppViewModel and ChatUiState. This job has to follow, or it is left typed against names the rest of the package no longer uses.

I will only change types: the field, the constructor parameter, the local variable, the state cast, and the static isCurrent call. I will not touch the control flow or the existing comments. A single state snapshot is still taken after the readiness check, and a later change in state still does not cancel the callback. That is the documented current behaviour, and I am not addressing it here. I still need to confirm that AppViewModel exposes isReady, state, and a static isCurrent taking ChatUiState, and to update whoever constructs ProfileSyncJob. A test should pin three things. When the view model is not ready, the callback never runs. When it is ready and isCurrent matches, the callback runs exactly once. When it does not match, nothing happens.